If the activity is paused during the first second after the article bottom sheet opens, for example by a system dialog appearing over it, the sheet never reveals the answer. The content stays hidden after resume. Pausing briefly should not stop the article from showing.

ArticleBottomSheet posts loaderRunnable on its handler from onViewCreated, and that runnable reveals the article. onPause currently removes the callback. The comment there says only onViewCreated posts it, so nothing posts it again on resume. A pause inside that first second is ordinary, since a permission prompt or other system dialog causes one. When it happens, the reveal is lost for good and R.id.article stays hidden. I could re-post the runnable in onResume, but that restarts the delay and needs state tracking to avoid posting twice. The simpler fix moves the removeCallbacks call to onDestroyView. The real hazard is the runnable touching views that no longer exist, and onDestroyView is exactly where that starts. onPause then just calls super.

For the test, I extend the tenth-day DailyRoutineTest. After the question sheet opens, I pause and resume the activity through Launcher's controller. Then I idle the main looper for one second and assert that R.id.article is VISIBLE on the latest dialog.